RoomSyncJob picks its dispatcher through an unclear helper call, isKeyFrame.TargetApi(), so nobody can tell which thread the room-list pass runs on. Make the background dispatcher explicit, consistent with the other sync code, without changing what the sync does.

Today RoomSyncJob looks up the current room index from the session. It then runs its reconciliation inside withContext(isKeyFrame.TargetApi()). That pass walks the room manager's roomList, compares each entry with the response map, and deletes rooms that are missing, except the one that is open now. The helper's name says nothing about what dispatcher it returns. Elsewhere the same helper is being swapped for Dispatchers.Default (in ChatRoomMessagesSync and ReplayViewModel's PiP loop), and its sibling isKeyFrame.read() is being swapped for Dispatchers.Main. So TargetApi() probably maps to Default.

I'll use Dispatchers.Default directly and add its import. This is CPU-bound list work that doesn't touch views, so Default fits better than Main or IO.

The behaviour around currentConnectRoomIdx has to stay as it is: the open room must survive deletion even when the response leaves it out. It still needs a check whether anything in the loop touches LiveData with setValue, since that would need Main.

A test should feed a response that omits several rooms, including the open one. It should then assert that only the non-open rooms are removed.